In the monitor fragment's view setup, the adapter that fills the lvEntrances list is named entranceAdapter, even though it is a MonitorAdapter built from DBMonitor.GetAll(). The misleading name makes the code harder to read. Rename it so it says what the object actually is, with no change in behaviour.

Right now the view setup inflates the layout and finds the lvEntrances ListView. It builds a MonitorAdapter over DBMonitor.GetAll(), registers the fragment as its outgoing-call listener, and sets the adapter on the list. The local is called entranceAdapter, probably copied from the entrance-list code, and it suggests entrance data when the source is monitors. The same cleanup also goes through the other fragments, replacing unclear names like s, view, view1 and arg0 with descriptive ones.

I rename only the local variable to monitorAdapter. The ListView keeps its lvEntrances id because renaming it would mean touching the layout resource, and that is a wider change than this cleanup wants. The variable is used only within this method, so nothing outside it needs updating. There is no behaviour to test. The code should still compile, and the list should still show DBMonitor rows with outgoing calls reported back to this fragment.